The view binding classes for these screens implement an interface named `a_2` and find their child views through a helper `b_2.a`, both from the `q3` package. Those names say nothing about what they are, and the classes do not expose their root view through the standard accessor that the rest of the Android toolkit expects. I want the options-scroll binding, and the other bindings like it, to use the standard AndroidX view-binding contract. Callers should be able to get the root view from them in the usual way. How each binding finds its views, and which missing view it reports, must not change.

Right now `OptionsScrollBinding` implements `q3.a_2`. Its `bind` method looks up eighteen required children under `rootView` through `q3.b_2.a`, inside a deep chain of nested null checks. Before each lookup it reassigns the local `i`, so when a lookup returns null, `i` still holds the id of the missing view and the exception after the nested ifs reports it. It is unclear what `a_2` and `b_2` are meant to be. From the way `b_2.a` is called, taking a root view and an id and returning a view or null, it probably does the same job as the AndroidX child-view lookup. `a_2` is probably the binding interface. The class has no public root accessor of its own.

The need is both readability and interoperability. Code that works with a generic `ViewBinding` expects `getRoot()`. A binding that only implements an unclear interface can't be handed to that code, and every reader has to look up what `b_2.a` does. The other bindings in this group (`OptionsFormBinding`, `ImageFormBinding`, `LoginFormBinding2`) have the same dependency and are moving together, so I'll keep this class consistent with them.

The plan is to implement `androidx.viewbinding.ViewBinding` directly. I'll add a `@NonNull getRoot()` that returns the `NestedScrollView` field, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. I'm keeping the nested-if structure and the explicit casts as they are. Flattening the method into the labelled-break style that some siblings use is tempting, but it would turn a dependency swap into a control-flow rewrite. The lookup order is the only thing that decides which id gets reported, and I don't want to risk changing it. Leaving the shape alone also keeps the change reviewable one line at a time.

A few edge cases need care. The order must stay exactly the same, including the shared `ViewIds.titleText` lookup for the title, which the comment says other bindings also use. Lookups must still stop at the first null, so later children are never queried. `getRoot()` returns the covariant `NestedScrollView` rather than plain `View`, which is allowed and gives callers the precise type. The root is still cast to `NestedScrollView` in `bind`, so passing a different root type still fails with a cast error, as the doc comment says. I still need to check that `ViewBindings.findChildViewById` gives the same answer as `b_2.a` for a view that isn't a direct child. I believe both search the whole subtree, but that needs confirming before I rely on it.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath, if it isn't there already. Every sibling binding has to make the same switch. Once nothing references `q3.a_2` and `q3.b_2` any more, those types can probably go, but I still need to search for remaining callers. Any code that casts a binding to `a_2`, or calls a root-returning method on it, has to move to `ViewBinding`/`getRoot()`.

Tests should inflate or build a `NestedScrollView` that holds all eighteen ids and check that `bind` fills every field and that `getRoot()` returns the same instance that was passed in. They should then remove individual children and check that the exception names the first missing id in lookup order. One case should drop both `titleText` and a later id, to pin that the earlier one is reported.